The order test classes label their class docs and test comments with codes such as B17 and B22. Nothing in the test code explains these codes, so readers get no help from them. The comments should describe each behaviour in plain words, without the code labels.

OrderListTest's class doc and its two test comments carry codes, B17 for the channel list and B22 for the unpaid orders. OrderDetailTest does the same with B18 through B21. The codes probably point to some outside numbering, but nothing in the tests explains it. Each comment already says in words what the test checks, such as newest-first order, amount sorting, and the "暂无记录" empty state, so the prefix adds nothing. I remove the prefix and capitalise the first word of what is left, keeping the wording otherwise as it is.

I could add a legend that maps the codes, but that would keep an index that has to stay in sync with whatever it refers to. Dropping the codes is simpler. Only comments and Javadoc change, so test names, assertions and behaviour stay the same, and the existing tests should pass unchanged. Other test files probably carry the same B-codes and should get the same treatment. A search for the pattern would confirm that none remain.